The notice list misbehaves in three ways. When a "load more" request fails, the page counter has already moved on, so the next attempt skips a page and those notices never appear. In the student app, a new page that continues the previous page's last day gets a second date header for that day. Tapping a survey entry before the user info has loaded can crash the screen. What is wanted: a retry after a failed load asks for the same page, date headers stay continuous across pages, and an early tap simply opens nothing.

Right now onLoadMore increments page before calling getNotice. The onError callback only refreshes the UI and finishes the refresh and load-more animations, so a failed page is never fetched again. The fix is to step page back down in onError, but only while page is above 1. A failed first load or pull-to-refresh should keep page where it is, not push it below the starting value. I could have moved the increment into the success path. But the request probably builds its query from page at the moment of the call, and the existing comment documents the advance-before-request pattern. So rolling back on error is the smaller change, and I will update that comment.

For the date headers, the student branch starts each page with lastDateString set to null, so the first dated notice on every page gets a header. I want to seed it from the last notice already in the fragment's noticeList, using the same rule the loop uses: the text before the first space of getUpdated(). It has to fall back to null when the list is empty or that notice has no updated value. The local variable named noticeList shadows the field, so the field has to be reached through NoticeFragment.this. On a refresh the field is probably cleared before the new data goes in. I still need to check that, otherwise the first page after a refresh would lose its header.

In the survey click path, userInfo is dereferenced before getUserInfo may have set it. A null check on userInfo in the matching condition means nothing opens until it is loaded, which is the same result as when no member matches.

Tests should cover three things. A failed load-more followed by a retry must request the same page. A second page that starts on the previous page's last day must not show a duplicate header. An early survey tap must neither crash nor start WenjuanWebActivity.